The gamma and look selection paths in the Monitor2 UI still go through methods with generic layout names such as setPadding, setRows, setColumns, setOrder and setColor. The callbacks they forward to also carry unrelated names like setWbIndex, setFocusIndexValue and setDisplayMode. This makes the code misleading and hard to follow. These methods should be named for what they actually select: hyper gamma, user look, gamma type, preset LUT and standard gamma.

Right now Monitor2UiController implements LayoutController methods with layout-sounding names, and each one forwards to a PlayerEventListener callback whose name also misleads. setPadding calls setDisplayMode, setColor calls setColorMode, setRows calls onGammaChange, setOrder calls setFocusIndexValue, and setColumns calls setWbIndex. In Monitor2MainFragment these end up as exposureController.selectHyperGamma, selectUserLook, selectGammaCategory, selectLutName and selectStdGamma. Two of the Javadocs are wrong too: the setOrder doc talks about setting a focus value, and the fragment's setWbIndex doc talks about a frame-rate index. Anyone reading the code would guess wrong about what happens.

I'll rename both ends consistently, to selectHyperGamma, selectUserLook, selectGammaType, selectPresetLut and selectStdGamma, and fix the comments. I'm not adding adapter methods next to the old names, because keeping the old names would keep the confusion. The rename touches the LayoutController and PlayerEventListener interfaces, the fragment, the default no-op listener in Monitor2Layout, and the call sites that invoke setRows and setColor. Any other implementers of these interfaces probably need the same update, and I'll check that. setMargin and setElevation keep their names because their meaning isn't in question here. There is no change in behaviour, so a successful compile plus a quick check that each selector still reaches the same exposureController method is enough.